The offline report sheet needs its own button label, showing "offline.einsammeln" in the label font. Today that label exists only as one branch of IconContentLambda, so the report cannot own it. The report should get a standalone label that draws the same text, and IconContentLambda's kind 2 should keep working for anyone who still calls it.

Right now IconContentLambda's case 2 casts its first argument to a composer. If the changed-flags in the second argument masked with 3 equal 2 and the composer can skip, it skips the group. Otherwise it draws Localizer.get("offline.einsammeln") in AppFonts.LABEL. The offline report's button needs exactly this. That button passes its row scope as an extra leading argument, so I want a three-argument function for it rather than reaching into the multi-kind lambda.

I'll move the body into a singleton label class. Its invoke takes the row scope, ignores it, and keeps the same skip check and text call. Case 2 then delegates to it with a null scope, so existing callers get the same output and behaviour from a single copy of the code. The report screen wraps the singleton in a composable lambda under the same key as IconContentLambda's offlineIcon. A test should open the report sheet and check that the einsammeln text renders on the button.